On tablets, picking a screen from the main menu doesn't reliably slide out a new column next to the menu. Pressing back doesn't cleanly close it and clear the map's markers. Items from the extra menu, such as a single place, should open in a column too. Navigation should behave the same whichever entry point is used.

Right now `currTab` in `MenuController` starts at -1 and `switchFragment` never updates it. Whatever reads it probably always sees "no tab" and can't tell which root screen is active. I'll have `switchFragment` look through `TabType.values()` and set `currTab` to the ordinal of the tab whose `getClassName()` equals `className`. This happens before the tablet branch calls `closeOpenColumn`. I'm matching on the class name, not adding a tab parameter, because `switchFragment` only receives the name and colour. If a class name isn't a tab, as with an extra-menu place, `currTab` keeps its previous value and isn't reset. If two tabs shared a class, the last one would win. I'll update the field comment to match.

This isn't enough on its own. In `MainActivityTablet`, the pop after the close animation has to go through `getSupportFragmentManager()`, because the activity extends `FragmentActivity`. In `AbstractActivity`, a screen should animate out into a column whenever no third column is open yet, not only for `FirstLevel`. A Robolectric tablet test should check the column's x before and after a menu tap, the map markers for the list, and that back empties the column and the map. It should also check that an extra-menu place opens in the column.